In the Santander slip URL converter, every method keeps the resolved URL set in a local named `workspaceUrl`, but that object is a `BillingSlipURLInterface`. It holds billing-slip templates for creation, update, listing, list-all and PDF, not workspace URLs. The name misleads anyone reading or changing the class, and it clashes with the real workspace id that is passed into the same templates. The same misleading name shows up in the sibling bank-slip converter and in the Pix token methods. Every local should be named for what it holds, and URL output must stay exactly the same.

Each public method in SantanderSlipBillURLConvImpl (getCreate, getUpdate, getList, getListAll, getFile) does the same first step. It calls getUrl with the environment type from the token's bank credentials and stores the result as a BillingSlipURLInterface in a local called workspaceUrl. It then passes one of that interface's templates to UtilMethods.formatMessage. Most methods fill the template with params.getWorkspaceId(). getList also adds a generated dotted id, and getFile uses the typeable line instead. A reader who sees `workspaceUrl.getCreationBillingSlip()` next to `params.getWorkspaceId()` could easily think the first is derived from the second, or that it is a workspace-level endpoint. It is neither. It is the environment-specific set of billing-slip URLs.

The fix is a pure rename of the local to slipUrl in all five methods. I considered inlining the getUrl call into each formatMessage call, since the local is used only once per method. I'm keeping a named local because getListAll goes on to build query parameters from the formatted url. A consistent two-step shape across the methods reads better, and a rename keeps the change trivially reviewable. I'm not touching getUrl, getGeneratedCode or the query-building logic.

The same name appears elsewhere, so I'm fixing it there in the same pass to keep the vocabulary consistent. SantanderBankSlipURLConvImpl has the identical pattern across its five methods, and those locals become slipUrl too. In both SantanderPixImpl classes, getToken stores a PixURLInterface in workspaceUrl only to read getAuthUrl(). There the natural name is pixUrl, matching the interface type. A project-wide search for any remaining workspaceUrl locals is still worth doing, in case other converters repeat the pattern.

The behaviour must not change, so there are no edge cases of substance. The environment lookup, the arguments to formatMessage, and the null-skipping of query parameters all stay as they are. A test should pin the exact URL strings each converter method produces for a given environment, workspace id, slip id and typeable line. Existing converter tests, if there are any, should pass unchanged. If none exist, adding coverage that asserts the formatted create, list and PDF URLs for one environment would guard against an accidental argument swap during the rename.